The share screen's interstitial ad still goes through the app's own `unnamed.InterstitialListener`, `unnamed.AdRequest` and `unnamed.InterstitialAd` classes rather than the Google Mobile Ads SDK. ShareActivity, along with the other screens that show ads, should use the SDK's ad types directly so that ad loading works consistently everywhere.

Right now `setupInterstitial()` in ShareActivity creates an `InterstitialAd`, sets the ad unit id from `R.string.admob_interstitial`, and attaches an anonymous `InterstitialListener` whose `onAdLoaded()` it overrides. All three types are imported from `unnamed`. HomeActivity uses the same local types and the final share screen imports the local `AdRequest`, so I'm moving all of them to the SDK together rather than leaving ShareActivity behind.

The SDK's `InterstitialAd` takes an `AdListener`, and `AdListener` has `onAdLoaded()`. That lets me swap the imports to `com.google.android.gms.ads` and change the anonymous class to extend `AdListener` without touching the method bodies. Once no screen uses the local classes anymore, they can probably be deleted, but I should search the project first. The other overrides in the listener still need checking against the SDK's method names, and a build plus a manual run should confirm that the interstitial still loads and shows on the share screen.